The main menu should show at least the full 720 x 1280 virtual area on any screen shape and stay centred when the window is resized, the same way the other menu screen already behaves. When the app returns to the foreground on this screen, it should show an interstitial ad (when a platform is available) instead of the current resume call.

Right now, w() builds the stage on a viewport of the unclear type a_2, sized from LudoGame.screenWidth and LudoGame.screenHeight. Resize calls the viewport's equally unclear a(width, height) and then pins the camera at 360, 640. The Menu screen's show() already uses an ExtendViewport with the same virtual size, so I use ExtendViewport here too and call its update(width, height) on resize. I keep the camera pinning at 360 and 640. ExtendViewport only guarantees that at least the virtual area is visible, and those centre values are half of 720 and 1280, so they stay correct only while the virtual size is 720 x 1280.

In f(), the resume hook, I keep the null check on LudoGame.platform but call showInterstitialAd instead of onResume. Whether platform implementations still need onResume called from somewhere else needs a look.

A test should resize to several aspect ratios and check two things: the visible world is never smaller than 720 x 1280, and the camera sits at 360, 640. It should also check that resume with a platform set requests an interstitial, and that resume with no platform does nothing.